The helper that calls a web service and returns its reply is private to the services test. The new settings tests need the same synchronous call, to set up other users and to check server state. The helper should be usable from any test, not copied.

ServicesTest has a private static helper. It wraps a WebService for the given endpoint and records the reply from success() into a two-slot array. It then uses waitFor until the "done" flag is set and returns the reply. That reply is null when the service answered with an error. The settings tests about to be written need exactly this. They register a second user to hold a nick, update that user, fetch the current user to check nick and target, and generate test data before a reset. Copying the helper into each test class would let the copies drift apart.

So I'm moving it to the shared AppTest base class. I'm making it package-private static so subclasses in the same package can call it directly, and I'm adding the WebService import there. ServicesTest loses its private copy and the import it no longer uses, and keeps calling call() unchanged through inheritance. waitFor is already static in AppTest, so the body moves without edits. Its behaviour stays identical, so the existing ServicesTest assertions still pin it down.